Photo backup sometimes skips pictures it should keep. If two different pictures share a file name, for example IMG_1.jpg in a camera folder and another IMG_1.jpg in a download folder, the second one can be treated as already backed up and is never saved. Backup also records a picture as saved even when copying it into the backup folder failed, so the list shows entries with no copy behind them. Backup should save only pictures that truly differ from stored ones, and record only copies that were actually made.

In PicListActivity, backUpData walks the checked items. For each one it asks hasPhotoExist, copies the file with j_2.a into "/backUpFolder" under its j_2.l name, and inserts a PhotoBean with the current time. It ignores what j_2.a returns, so a failed copy still produces a database row pointing at nothing. hasPhotoExist treats a path as already stored when j_2.l and j_2.m both agree with a stored path. It is unclear what j_2.m returns, but it evidently does not tell two same-named pictures with different bytes apart, because the second one gets skipped.

I want the duplicate test to mean "same name and same content", so I compare FileUtils.getFileMD5ToString of the source with that of the stored copy. An MD5 of the bytes is the direct way to express this. For the copy, I skip the rest of the loop body when j_2.a returns false, so no PhotoBean is created. The edge cases still need a look. getFileMD5ToString probably returns an empty string for a stored copy that has since been deleted. It is also unclear whether generateFilePathByName gives the second IMG_1.jpg a distinct target or overwrites the first. I leave hasPhotoExist reading the whole table on every call, and I reword its comments to describe the new check.

The same fixes belong in VideoListActivity's hasExist and backUpData, and in the copy loops of AudioListActivity and DocListActivity, which currently add a path whether or not FileUtils.copy succeeded. A test should back up two same-named pictures with different content from two folders, one after the other. It should then check that both are recorded and each stored path holds a copy of its own source.